On the workout page the "Clear All workout" button never appears. A failure while opening the workout dialog is silently swallowed, and polling keeps retrying forever. A stale poll can also cancel a newer click's timer. The button should show, and errors should be reported and end polling.

Today the constructor creates CB but never adds it to the panel. The 4 x 3 grid gets two blank labels, but the twelfth cell that should hold the button stays empty. So I add CB as that last cell. The workouttimer task calls timer.cancel() on the page's shared field. When a later click replaces timer, a task still running from an earlier click cancels the new timer instead of its own. I capture the timer in a final field at construction, the same way the other pages' timer tasks are being changed, and cancel that field.

In the catch block, the exception currently disappears and changed stays true, so every tick retries the dialog. I will put the message in GPSdata.transferText, clear changed, and cancel the task's own timer. A test should check that CB sits in the grid, that a thrown exception stops the poll and shows the error, and that two overlapping clicks each stop only their own timer.